The first-visit flag in the questionnaire specifications and form activities is misspelled as "Firts". Several entity helpers are also called "hash_…" when they mean "has_…". The names should read correctly across the codebase, with no change in behaviour. That makes the code easier to search and less confusing to maintain.

In VisitQuestionaryByUserAndModelAndRangoEdadSpecification, the field `_isFirtsVisit` and the constructor parameter `isFirtsVisit` decide which predicate `toLambdaQuery` returns. On a first visit, questionnaires marked optional are kept. The sibling VisitQuestionaryByUserAndModelSpecification has the same misspelling, and so do the private `isFirtsVisit` helpers in RegisterFormActivity and PregnantMotherRegistrationFormActivity. The cause is only a typo, so I rename the identifiers to `isFirstVisit` and `_isFirstVisit` and leave every condition as it is. That includes the `rango_edad` mapping and the fact that it throws on null.

The "hash_" accessors are a separate mistake, but the same kind of cleanup. I rename `hash_tipo_motivo_id`, `hash_periodo_ubicacion`, `hash_version_apk` and `hash_district_id_pn_net` to their `has_` forms. The entities that define them and every call site probably have to change together. I still need to grep for any remaining callers so the build doesn't break. A test only needs to confirm that the code compiles and the filtering results are the same as before.